The reader screen state and the scope event type sit in packages that do not match where they belong. Callers such as the section render action should reference them from their proper homes. Screen rendering and the view models must keep working unchanged after the move.

SectionRenderAction imports ReaderState from app.reader and ScopeEvent from app.scope. In case 2 it casts xAxisModel to ReaderState before handing it, with the back, select, page-change, confirm and dismiss callbacks, to the reader composables. The reader state is moving to app.reader.state as ReaderUiState, and ScopeEvent is moving to app.screen. This file therefore needs new imports and a new type on the case 2 cast. I am keeping the cast because the field is still untyped and stores different models per case.

Other files change alongside this. In CollectedViewModel, stateFlow and eventFlow become @JvmField so Java callers read them as fields. eventFlow is now a ze.o0_2 that wraps events, where before it came from asSharedFlow. Any other references to the old package names need checking too. A test should render case 2 with a ReaderUiState and check that it reaches the reader screen with no ClassCastException.